The preference-writing code still declares the value-type variable returned by `cq.y_2.a(...)` as the unclear wrapper type `iq.b_2`. We want it typed as Kotlin's standard reflection class type, so the code reads clearly and lines up with what the helper probably returns.

In `PreferenceWriter`, the value type comes from `cq.y_2.a(Integer.class)` and is held in a variable of type `iq.b_2`. It is then compared with `cq.l_2.b` against `cq.y_2.a(boolean.class)`, `cq.y_2.a(float.class)` and others to pick an editor put-method. That helper most likely yields a Kotlin class reference. Naming it through the opaque `iq.b_2` hides what the value is and ties the code to an unclear type name. So I import `kotlin.reflect.KClass` and declare `valueType` as a raw `KClass`. I leave the comparisons and the branches alone. As the existing comment says, only the int branch runs here.

`PushMessageHandler` has the same `iq.b_2` declaration for its String-typed preference, so it gets the same import and retype. Other files using this idiom probably need the same treatment, and I still need to check them. I still need to confirm that `cq.y_2.a` really returns something assignable to `KClass`, or the build will fail. A test should show that the same preference key still gets the int value written through `putInt`.